Calls through the NodeContext RMI stub to createServiceContext, getLoginPrincipal and status no longer line up with what the exported node expects, so remote clients cannot open a service context, read the login principal or query node status. These three calls need to work through the stub again, because clients depend on them to use a node at all.

Each method in NodeContext_Stub passes a fixed long operation hash to ref.invoke. The server uses that hash to find the method. RMI derives the hash from the method's name and descriptor, meaning its parameter and return types. The three values used today for createServiceContext, getLoginPrincipal and status probably no longer match the current signatures of these NodeAPI methods. That is likely because one of the types involved, such as ServiceContext, LoginPrincipal or ASNStatus, changed its descriptor elsewhere. When the hashes don't match, the server rejects the call as an unrecognized method.

I could drop the static stub and rely on dynamic proxies. However, the project keeps rmic-style stubs, and the new datastore test even asserts that RemoteObject.toStub returns an ObjectQueryManagerImpl_Stub. So I'll keep this class and replace the three hashes with ones recomputed from the current signatures.

The other methods in the stub, and the reflective Method lookups it uses, still need a check against NodeAPI. The same drift may affect them too.

A test should export a NodeContext and call each of these three methods through its stub. It should confirm that the call reaches the implementation and does not fail with an unrecognized method hash.